The ComponentAttributes class is hard to read because its parameters and locals have meaningless generated-looking names such as paramObject1, paramObject2, paramString, paramByte, paramDefaultTableModel and localObject. In validateValue and applyStateRow especially, it is unclear which argument is the key and which is the value. Anyone maintaining the getters, setters, validation or the property-table rows has to trace each call to work out what a variable holds. Please give these parameters and locals descriptive names so the class reads clearly. Behaviour, signatures and types must stay exactly as they are.

Right now every method in ComponentAttributes uses placeholder names. The constructor takes paramDomNodeList, which is the attribute node list passed to super. The getters read getAttribute into localObject, return a default when it is null, and otherwise cast it. The setters take paramByte or paramString and send the default to updateValue and anything else to putValue. validateValue takes paramObject1 and paramObject2, defers to super, and then switches on the parsed integer of the first argument. applyStateRow and getStateHint compare row labels against the first argument.

The real need is readability. The comments explain subtle behaviour, such as the null default for tagRef making equals(null) always false, and the updateValue/putValue pairing with validateValue. Those comments are hard to connect to code in which the key and the value are both called paramObjectN. I'll rename by role. The constructor parameter becomes attributes. The setters take displayType, name, linkPage and tagRef. In validateValue and applyStateRow the first argument becomes key and the second becomes value, because that is how they are used: one is parsed or matched as a key, and the other is compared against a default or converted with toString. In addStateRows the parameter becomes tableModel. getStateHint takes name and builds hint. The getter locals become value.

I'm deliberately keeping everything else unchanged. I'm not tidying getStateHint's Object-typed local into a String, so its final (String) cast stays. I'm not replacing Integer.valueOf(typeKey) boxing or restructuring the if/else chains. Any of those would be small semantic or stylistic edits mixed into a rename, and they would make review harder. The behaviours the comments describe must survive untouched: the NullPointerException on a null cell in applyStateRow, the NumberFormatException path in validateValue, and getLinkPage returning null by default.

I need to watch for shadowing. Naming the setName parameter name and the getStateHint parameter name is fine, because neither method has a field called name in scope that it reads. In setLinkPage and setTagRef, the parameters linkPage and tagRef don't collide with the static constants linkPageKey, linkPageDefault, tagRefKey or tagRefDefault, since those names differ. In validateValue, value is a local parameter name and doesn't clash with anything the method references. Renaming the overridden methods' parameters doesn't affect overriding, because Java matches on types, not names. The @Override annotations still hold.

Nothing outside this file should need to change, because parameter names aren't part of any call site. Callers of these public methods and the parent class's overridden methods see the same signatures. The Chinese row labels in addStateRows, applyStateRow and getStateHint must stay byte-for-byte identical, since matching among them is what keeps edits and hints working.

For tests, existing behaviour is the target. Several things should be pinned down. Getters should return 0, "" and null defaults when attributes are absent. Setters should store non-defaults and reset on null or 0. validateValue should return true only for default values per key, throw on a null tagRef value, and throw on a non-numeric key. applyStateRow should dispatch each label to the right setter and pass unknown labels to super. getStateHint should return the same hint strings as before.